Checking whether a nickname is available gives wrong results when the nickname contains spaces. The nickname is placed in a URL path segment using form encoding, so spaces become "+". The server probably reads that as a literal plus sign. Nicknames with spaces should be looked up exactly as typed.

In CheckUserNameWorker, the nickname from the bundle is run through URLEncoder.encode with UTF-8 and formatted into URL after the nsapi_base_url string. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+". That rule only belongs in query strings and form bodies. In a path segment, "+" is an ordinary character, so "a b" reaches the server as "a+b" and the wrong name is checked. The existing comment even says "a b" becomes "a+b", as if that were intended.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is safe because a literal plus in the nickname is already encoded as "%2B", so every "+" left in the output stands for a space. URLEncoder still leaves "*" unescaped, which is valid in a path segment. I'll update the comment to say percent-encoding and give the "a%20b" example. A test should pin down that "a b" gives "a%20b" and "a+b" gives "a%2Bb".